Tests for the throwable TNT items each rely on a test fixture to find the thrown projectile and to tick the server until that projectile is gone. This helper logic lives only inside the fixture. It should be available as shared code that any test, the weather test included, can call against a given server. That way the tick-until-gone behaviour is defined in one place and not tied to the fixture.

Right now the weather test calls sun.tickUntilGone, rain.tickUntilGone and storm.tickUntilGone, one per fixture. That fixture method ticks the server while projectile.method_5805() holds, with a cap of 100 ticks, and returns the tick count. The fixture also finds the thrown projectile by streaming the overworld's entities for the first class_1665. I'm moving both into a static helper on Main: tickUntilGone takes the server and the projectile explicitly, and thrownProjectile takes the world. Then the fixture only builds state and the loop is shared. I could keep thin wrappers on Fixture, but then there would be two entry points, so I'm dropping the fixture method.

In this file the change is mechanical. The three call sites pass sun.server, rain.server and storm.server along with the projectile from useAndRelease, and I add an import of net.minecraft.client.main.Main. The assertions on isRaining and isThundering stay the same. LandingTest needs the same rewrite. I still need to check that Main.tickUntilGone keeps the 100-tick cap and that Main.thrownProjectile keeps the null handling that findFirst().orElse(null) implied. The existing weather and landing assertions should pin the behaviour down, because they only pass if the projectile actually lands before the loop ends.